When a wallet refresh starts, the default "nothing happening" event should reach the view model's event channel. Today it goes to a separate main event flow instead, and refreshWallet has no launchable block for this work. Screens listening on the event channel need to receive it.

Right now observeEvents emits DefaultEvent into mainEventFlow and suspends until that flow accepts it. The sibling helpers, such as the one behind onActionReceived, emit into eventChannel. So this event probably goes somewhere the event observers do not read. I'll switch it to eventChannel.emit with the None2 singleton, referenced through INSTANCE; the name is unclear but that is the type the channel expects. The suspend-until-accepted behaviour stays as it is, and I'll update the comment to match.

refreshWallet also needs something it can hand to launch. Every other launched coroutine here, like fetchRemoteConfig, loadUser and dispatchAction, is a small LaunchedBlock subclass. The three named each take the view model and an unused nullable Continuation, and run() calls the extension. I'll follow that shape rather than an inline lambda so launch sites stay uniform. The refreshWallet call site still needs a look to confirm it constructs this block. A test should check that running the block delivers exactly one None event on eventChannel and that run() returns once the emit completes.